The test helper that taps a shown text in MatchTasksTest sometimes taps the wrong view. When a list is being replaced, it can hit a row that is leaving or not laid out yet. Taps should land on the row a user would actually see and could tap.

Right now tapText waits until shown(main, text) returns something. It then calls shown again, climbs to clickable(...) and taps that. The wait never lets the main looper drain. It also never checks that the view is shown with a nonzero size. So while a list is swapping its contents, the lookup can find the outgoing row, or a row with no size, and the tap goes nowhere useful.

I'll route it through the shared tapShown helper in AppTest, which the other test helpers are moving to as well. On each poll it idles the main looper, runs the finder, and accepts the result only if it is non-null, isShown(), and has positive width and height. Because the finder returns null while shown(...) has nothing, the helper keeps polling. The dialog dump stays as the failure message. A good test is one where the list reloads just before the tap, and the new row still receives it.